The app has no mission pages yet. Members should be able to browse missions by category, open a mission to see its milestones, tasks, progress and rewards, view a task's information and their own progress in it, and look at their finished missions as achievements. The shared table of view ids, which today covers only the member's coupon screens, has to give these new pages the ids they look up.

Today the view-id class holds only the coupon rows, the coupon list and the coupon detail screen; its comment says as much. Some of the new mission fragments, such as the achievements page, find their views through this class, for example the recycler view and the swipe-refresh layout. So I extend it with constants for the mission pages: list and refresh views, the category tab layout, reward list and rewards button, the detail ticket image, the milestone overview button, title, description and progress text, the task list, the reward progress view and title, and the information container and web view. A separate group covers the task information page. I also widen the class comment to say it covers the mission pages.

I keep one flat class rather than nesting a class per screen, because the existing coupon constants are flat and callers already write IdRes.something. The catch is naming. Names like container, webView and titleView are generic. Both reward_list and rewardList point at the same R.id.mission_reward_list, and that duplicate is harmless but worth a look. Every name also has to stay clear of the coupon constants such as titleText and contentWebView, or the class will not compile. Each referenced R.id must exist in the mission layouts, so those layout files come with this work. A check should confirm that each page inflates and finds every looked-up view without getting null.